In the PID edit screen, the method that sets up the decimal-precision spinner is named as if it configured a count. The misleading name makes the setup code harder to read and maintain. The method should be renamed so that it clearly refers to precision.

The method setupCountSpinner looks up R.id.precision_spinner. Its list starts with the default item, and its doc comment says position 0 is the default and positions 1..5 map to precision 0..4, with the stored value being position-1. Nothing about it concerns a count. The name probably survives from an earlier purpose or was a slip. It sits next to setupModeSpinner in onCreateView, so a reader expects it to set up a "count" field that does not exist.

I'll rename it to setupPrecisionSpinner, which matches the view id and the comment. I'll also update the one call in onCreateView, which runs after buildPidRows and before setupModeSpinner. The body stays as it is, so behavior and the stored value mapping do not change. The method has package-private visibility, so I still need to search the project for other callers or tests that use the old name. Since this is a pure rename, existing tests of spinner position to stored precision should pass without edits.